The WhatsApp button on the experience details screen is hidden, so users cannot ask about a specific experience over WhatsApp the way they can from the home and listings. The button should show on the details screen and send that experience's shareable link to the country's WhatsApp number. That way support knows exactly which experience the user means.

Right now HomeFragment.whatsApp looks up the country code from PREF_COUNTRY_CODE, defaulting to "ae". It then calls getDynamicWhatsAppNumber. When the response succeeds with a non-empty number, it always hands that number to BranchHelper.shareWhatsAppOnHomeAndListing. Otherwise it shows a something-went-wrong toast. The details screen needs the same number lookup and the same failure toast, but a different message: the experience's link. I'd rather not duplicate the Retrofit call in EventDetailsActivity. So I'll give whatsApp a trailing lambda that receives the number, with a default that keeps today's home/listing behaviour. Existing callers then stay untouched. The details screen passes a lambda that calls BranchHelper.shareExperience with the pojo and the number.

EventDetailsActivity also has to stop hiding floatingActionButtonWhatsApp and wire the click. It should only act once pojo has loaded. A test should mark WhatsApp as installed, tap the button, and check that the started intent carries the stub's phone number. It should also check that the text contains the experience link.